The withdraw-settings screen no longer builds after the shared countdown timer changed its start method and some view callbacks were dropped from their interfaces. It has to compile again, and the 60-second verification-code countdown must keep working once a code is sent.

Today, when the send-code response has code 1, this activity starts a 60-second countdown through `CountdownTimer.start(60, this)`. It then shows the server's info as a toast and in `tvCodeTip`, and makes that tip visible. While the countdown runs the button stays disabled, and `onFinish` re-enables it. The timer's start entry point now has a different name, so I switch the call to `startCountdown` and keep the duration and callback target as they are. `onPresenterAttach` and `onPresenterDetach` still carry `@Override`, but the interface they came from probably no longer declares them, so those annotations now fail to compile. I drop the annotations and keep the empty methods instead of deleting them, because something may still call them and empty bodies cost nothing.

The same fix is needed in `WithdrawSettingActivity`, `ReviseBankCardActivity` and `ReviseBankCardFragment`. They have the same timer call, with 60 or 120 seconds, and stale overrides on `onCancel` or `onEmpty`. A test should check two things: code 1 starts a 60-second countdown that re-enables the button when it finishes, and any other code starts no countdown.